The tab completer's debug output still goes through the handler's old `isDebug()`/`log()` calls. Elsewhere the handler's debug surface now uses `isDebugEnabled()` and `debugLog()`. The completer should follow that API so its token and suggestion tracing keep appearing when debug mode is on.

Today `PlayerTabCompleter` checks `handler.isDebug()` twice. The first time it writes the raw token with `handler.log(token)`. The second time it turns the result collection into a `String` array, joins it with `Arrays.toString` and logs that. Related code such as `CommandHelper` and `SqlDatabase` now guards debug output with `isDebugEnabled()` and writes it with `debugLog(...)`. This class is probably one of the remaining callers of the old names, so it has to move to the same pair to keep compiling and behaving consistently.

I am keeping this a straight rename of calls. Both guards become `isDebugEnabled()`, and both logging calls become `debugLog`. The null checks, the `Preconditions` message check, the array conversion and the returned `result` stay exactly as they are. I am not merging the two guard blocks, so the order of output is unchanged. A test should assert two things. With debug on, both the token and the joined suggestions reach `debugLog`. With debug off, nothing is logged and the result is still returned unchanged. I also need to check for any other callers of the old names.